The activity's error-reporting background thread loops forever and keeps running after the activity is destroyed. In onStart, the framework's super.onStart is called only after the SDK start call. If the SDK throws, super.onStart never runs and the activity breaks its lifecycle contract. The thread should stop when the activity goes away, and super.onStart should always be called, whatever the SDK does.

The worker thread in UnityPlayerActivity runs a while (true) loop. It leaves only when an exception, such as an interrupt during sleep, reaches the catch. Nothing interrupts it when the activity is destroyed, so it outlives the activity and keeps polling ErrorlogStr1 and blog against a dead instance. I'd rather tie the loop condition to the activity's own state than add a separate stop flag that onDestroy would have to remember to set, so I'll loop on !isDestroyed(). The catch stays as the earlier exit. The index counter and the one-time send when it equals 20 are unchanged. The thread can still finish a sleep after destroy, but it ends at the next check.

In onStart, super.onStart sits after AresSDK.getInstance().onStart() inside the try block. An exception from the SDK lands in the catch before super.onStart has run, so the framework's requirement is broken. Moving super.onStart to the top of the try fixes this, and an exception it throws is still logged. A test should check that the activity reaches the started state when the SDK start fails, and that the worker thread ends after the activity is destroyed.